Several classes declare locals that are assigned but never read: a return code from a dialog, a serialized version short, and a clone copy. These produce unused-variable warnings and clutter the code. The request is to remove them while keeping the behaviour exactly the same.

In GoogleSearchModule the edit path stores the result of dlg.showModal() in rc only to compare it with -1, and readObject assigns s.readShort() to version only to test it against 1. Neither variable is read again, so the compiler and IDE flag them. The same pattern shows up in GoogleSearchBean.readObject and in SettingsExtras, whose readObject holds version and whose clone assigns to copy before returning it. I am inlining each expression into its comparison or return rather than suppressing the warnings, because the values are never needed.

The main thing to get right is that each call still runs exactly once and in the same order. The stream must still consume its short before the bean is read. The comparisons stay as they are: -1 means cancel, a version below 1 returns early, and 1 or more reads the fields. Other classes with the same idiom probably need the same cleanup. A round-trip serialization test and a test of the dialog's accept and cancel paths should confirm that nothing changes.